When a "load more" request in the news list fails, the page number has already moved forward. The next load-more then skips the page that failed, so those news items never show up. A failed load-more should retry the same page next time.

Right now `getDataList()` sends `mPage` to `model.getNewsList`, and the caller advances `mPage` before calling. On error, only `getThrowableConsumer()` runs. The counter stays advanced, so the next load-more requests the page after the one that never loaded. I want to roll `mPage` back by one on failure. I'll capture the page at call time as a final local and add a separate error hook instead of changing the shared `getThrowableConsumer()`, which probably serves other view models.

I roll back only when `page > 1`, because a failed first page or refresh has nothing to give back. I also roll back only when `mPage` still equals the captured page. If a refresh or another request changed `mPage` in the meantime, a late failure shouldn't clobber it. A test should pin down three cases: a failed page-2 request leaves `mPage` at 1, a failed page-1 request leaves it untouched, and a failure after `mPage` has moved elsewhere does nothing.